Several activities (the notification detail screen, the notification list, the profile and meeting screens) each carry their own identical copy of the logic that turns a server response code into a dialog. On code 423 that logic ends the user's session and sends them back to the start screen with a fresh task. These copies exist only to reach the session for that one case, so they are easy to let drift apart. The wanted outcome is a single shared way for every activity to show response codes, with unchanged behaviour for the user.

In this screen, handleResponseCode builds a ResponseCode dialog. Its callback, on 423, calls session.removeSession(), starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes the activity. The only job of the session field, set in onCreate from RonspotApplication, is to serve that callback, as far as this file goes. NotificationActivity, ProfileActivity and MeetingActivity hold the same method almost word for word. MeetingActivity's copy is public; the others are private.

Every one of these extends BaseActivity, so I am moving the method there as a public handleResponseCode with the same signature. Callers in each subclass then keep working without edits. It has to be public, not protected, because MeetingActivity's version already was, and some fragment probably calls it on the activity. That still needs a look. Inside the base class I fetch the session from RonspotApplication at the moment of the 423 instead of holding a field. A field would make BaseActivity own state that most screens don't need. The lambda uses `this` for the intent, which resolves to whichever subclass is running, so MainActivity is reached from the right context.

Here I remove the method, the session field and its assignment, and the now-unused RonspotApplication, Session and ResponseCode imports. ProfileActivity keeps its Session import, so it probably still uses session elsewhere. The Intent import here likely stays in use for other navigation, so I leave it alone. A test should check two things. A 423 reply from this screen should clear the session and land on MainActivity in a fresh task. Other codes should only show the dialog and leave the session in place.